The livebank components and activities keep their Rx subscriptions in a container type whose name and methods (a_2, f(), b(), d()) are unclear. Anyone reading or changing subscription handling has to guess what each call does. The subscription containers should use the standard RxJava composite-disposable type and its named methods, with no change in behaviour.

Right now LivebankInitializingComponent creates its disposables from mo.a_2. It calls f() to check whether any subscriptions exist, both in initializeInteraction and at the start of subscribeEvents. Judging from the other call sites, f() gives the count, b() adds a disposable and d() clears the container. Those letter names tell the reader nothing. RxJava's CompositeDisposable is probably the real type behind them, and it exposes size(), add() and clear(). I'll import io.reactivex.disposables.CompositeDisposable and use size() in both guards. The == 0 and != 0 checks keep their meaning, so subscribeEvents still runs only when nothing is subscribed yet.

The same swap has to happen everywhere mo.a_2 appears. That covers the controllers, the activities, the surfaces view, and the aliased imports (RxCompositeDisposable, DisposableContainer). The plusAssign extension has to target CompositeDisposable and call add. The interface that declares the overridden disposables property probably needs its type updated too; I still need to check that. d() maps to clear(), not dispose(), so the container stays reusable after being emptied. A test should confirm that initializeInteraction subscribes exactly once across repeated calls.